The writer presenter's article operations are named save2, upload2 and delete2. The "2" suffix carries no meaning and makes callers and readers wonder whether an original save, upload or delete exists somewhere. They should be named plainly as save, upload and delete, with behaviour unchanged, so the contract reads cleanly.

Right now the abstract WriterPresenter in WriterContract declares save2, upload2 and delete2, each documented as saving, uploading or deleting a 短文. WriterPresenterImpl overrides all three with background tasks. WriteArticleActivity calls them from its save path, from the publish branches with the "published" and "publish" sources, from onConfirmBadly, and from the back-press path with "back". There is no unsuffixed counterpart in the contract, so the suffix is noise. I'm renaming rather than adding delegating aliases, because aliases would keep both names alive and leave the confusion in place.

The rename has to land in the contract, the implementation and every call site in the activity at once. Otherwise @Override fails to compile. A comment in the loading code refers to "the same way save2 strips it", so it needs to follow the new name. The bodies stay untouched. I'll still search the project for other callers or subclasses, and other names such as updateTitle2 are out of scope. A test only needs to confirm that each call reaches the same background task and that save still strips whitespace from the title the way it did before.